The pattern workbench test stops once the pixel editor opens. It checks only that the brush tool and the done button are present and that the title reads "Sample". Nothing proves that editing works: that picking a colour and tapping the canvas paints a bead, that the editor then shows its unsaved state, and that pressing done writes the change back to the stored pattern and returns to the workbench. I want the test to cover this whole edit-and-save path, so a regression in painting or saving shows up as a failure.

Today `cardOpensWorkbenchThenEditor` adds a sample pattern, clicks its library card, waits for "pattern.canvas" and checks that no error or loading node is showing. It then clicks "pattern.edit", waits for "editor.canvas", and asserts that the brush and done controls exist and that the title's TEXT semantics equal "Sample". Those are only presence checks. A broken brush, a status label that never changes, or a save that silently drops data would all pass.

I'll extend it into an end-to-end edit. E3 sits at palette index 27 and is not in the sample, so a stored cell with index 27 can only come from my edit. I tap the canvas first, which probably makes the colour's recent-swatch chip appear, then pick "editor.recent.E3" and tap the canvas again. The status node "editor.status" should then read "Unsaved", and I assert that before clicking "editor.done" and waiting for "pattern.canvas" to come back. I want the check on persisted data, not on the UI. So I keep the card tag returned by `addSample` and strip the "library.card." prefix to get the pattern id. Then I load the pattern through `PatternRowsKt.findPattern` on the application container's repository DAO and decode its cells with `PaletteHelper.decodeCells`. I still need to confirm that the container and DAO are reachable from Java this way.

I count indices equal to 27 and assert at least one rather than exactly one. The first canvas tap may already paint with whatever colour is selected by default, and the exact number of cells one tap touches depends on where the click lands and on the brush size. Since E3 is absent from the sample, one or more is the honest signal. I also switch the title check to assertEquals for a clearer failure message, and rename the test to match what it now covers.